Several of our Spring Boot integration tests start the embedded Hazelcast member with its default network settings, so they can try to auto-discover or multicast-join other members on the machine or network and end up in a shared cluster. Only the cache test keeps its member on loopback, and it does so with its own inline setup. Every test application should get the same local, isolated member.

Right now CacheTemplatesTest's App declares its own HazelCastConfigCustomizer bean as a lambda. It sets the cluster name to "j11a-cache", turns off auto-detection and multicast joining, and binds interfaces to 127.0.0.1. The same App also registers Codes through a @Bean factory method. The distributed lock and metrics test apps, and the new MyBatis-Plus test, have no such customizer, so their members probably use whatever Hazelcast discovers by default. Copying the lambda into each app would spread four lines of network config around and let them drift apart. Instead I'm pulling it out into one shared class, LocalHazelcastMember, that implements HazelCastConfigCustomizer, and each App brings it in with @Import. That class uses the cluster name "j11a", not "j11a-cache". This is fine as long as members stay bound to loopback with joining off.

Since App now uses @Import, I also switch Codes to @Import. The Bean import and the HazelCastConfigCustomizer import in this file are no longer needed, and Import comes in their place. Codes presumably has a usable default constructor, since the old factory method just called new Codes(). The existing cache assertions should be enough to show the context still starts and the cache manager works with the shared customizer.